The SDK's log gating compares ObbeBex.logLevel against bare numbers: 4 before debug messages, 1 before error messages, 5 before verbose ones. A reader has to know what each number stands for, and nothing ties a given check to the Android log call it guards. That makes the checks hard to review and easy to get wrong as more are added. I want every logLevel check in the SDK to use named levels instead of raw integers. Which messages appear at which configured level must stay exactly as it is today.

In this class, each of addNvEvent, addUserAction, captureScreen, navPageHandling, markSensitive and unmarkSensitive starts with a guard of ObbeBex.logLevel >= 4 before its Log.d "called" message. The same pattern runs through the rest of the SDK. Debug guards use 4, Log.e guards use 1, and the Log.v calls in NvMetadata use 5. The numbers work, but the meaning lives only in the reader's head. A check like ">= 1" in front of Log.e tells you nothing unless you already know the scheme.

I'll replace each literal with a named level on ObbeBex: DEBUG for 4, ERROR for 1 and VERBOSE for 5. If any of these constants are missing, I'll add them there. Their values have to match the old literals exactly, because every comparison keeps its ">=" form and only its right-hand side changes. Using Android's own Log.DEBUG and similar constants is tempting, but Android's numbering differs: ERROR there is 6, not 1. Using those would silently change which messages appear. Keeping the constants on ObbeBex preserves the SDK's own scale, and I don't have to touch how logLevel gets set. While I'm here I'll leave the odd indentation around these guards alone, so the change stays a pure substitution.

The edit is mechanical, but it covers many files. Besides this class, the same swap is needed in the APM API, both HTTP interceptors, the OkHttp interceptor, the crash service, the ROM information helper, the action code, the page dump, session info and metadata classes. I still need to search the whole project for any "logLevel >=" comparison against a bare number that I've missed. A test should fix the constant values at 1, 4 and 5, and check that a debug message appears at level 4 but not at level 3. That guards the boundary the old literals defined.